The database info XML that DatabaseMgrImpl parses reaches the parser through StringBufferInputStream. That class is deprecated and keeps only the low byte of each character, so any non-ASCII text in the info gets mangled or breaks parsing. The XML string should be parsed with every character kept intact.

Right now the code builds the info XML into a FlexStringBuffer, turns it into a String, and wraps it in a StringBufferInputStream before handing it to DocumentBuilder.parse. That stream is deprecated because it does not convert characters to bytes properly. It simply truncates each char to its low eight bits. The parser then reads those bytes and guesses an encoding, probably from any XML declaration. So a database name or any other value with characters beyond Latin-1 comes out wrong, and the result may not even be well-formed.

The content is already a String, so the clean fix is to hand the parser characters rather than bytes. I'll wrap a StringReader in an org.xml.sax.InputSource and pass that to db.parse. Encoding with getBytes and a ByteArrayInputStream would also work, but then the charset I pick has to agree with whatever the XML declaration says. With a reader there is no byte step, so the parser takes the characters as they are. The only other change is the imports. A test should feed info containing multibyte characters and check that they come through unchanged in the parsed Document.